RabbitMob no longer matches the APIs it calls. Other classes have settled on one naming for registering AI behaviours on the look and move controllers, and on one naming for reading and writing integer values in a CompoundTag. RabbitMob still uses the older names in its constructor and in its NBT save/load overrides. Until it is aligned, the class does not fit the rest of the codebase and blocks the broader rename. Rabbits should keep exactly the same goals, priorities and saved variant as before. Only the calls need to change.

Today the RabbitMob constructor registers its behaviours through `addGoal` on `lookControl` and `moveControl`. That covers eleven goals on the look controller, at priorities 1 through 11, plus one `ConditionalTargetGoal` for `Chicken` on the move controller. `writeEntityToNBT` and `readEntityFromNBT` store and restore the variant with `setInt`/`getInt` under `keys[1]`. The sibling entities (TamableWolf, PullableEntity, BreedingAnimal, Wither, Slime, CountdownBlock and Horse) are all moving to `addTask`, `setInteger` and `getInteger`. So the rabbit has to follow, or it falls out of line with the rest of the codebase.

This is a purely mechanical rename, so I keep each call's arguments and priorities exactly as they are. I do not touch the ordering, the `eatGoal` assignment inside the priority-3 call, or the `sitGoal` reference. I also leave the NBT key alone. Reusing `keys[1]` means rabbits already saved with a variant should still load their variant unchanged. Horse also renames boolean, string, byte and tag setters, but RabbitMob only uses the integer pair. So the integer setter and getter are the only NBT calls I need here.

I could keep the old names as deprecated aliases on the goal container and CompoundTag, so that callers migrate gradually. But the other entities are switching wholesale, and keeping two names for the same operation invites drift. Updating every caller directly is cleaner. I still need to grep for any remaining `addGoal`, `setInt` or `getInt` uses in entities I haven't touched. Other call sites probably exist beyond the ones listed.

For verification, compilation is the main check: any missed call fails to build once the old names are gone. Beyond that, a round-trip test should write a rabbit with a non-default variant to a CompoundTag, read it into a fresh instance, and assert the variant matches. A second test could confirm the goal list still contains the same entries at the same priorities, including the carrot `TemptGoal` stored in `eatGoal`.